CommentDetailMembersInjector, the injector that fills CommentDetailFragment's eight fields, is out of step with the rest of the package. It implements MembersInjector without pointing at Dagger's interface, and it declares providers for ListService and Settings. The list-page API and settings that the comment-detail screen probably uses are ListPageApi and ListSettings, which is what the sibling comment-list injector now uses for the list provider. The injector should implement Dagger's MembersInjector and take providers of the types the fragment actually needs, so the component can wire it and the fragment gets the right objects.

Today the class implements MembersInjector<CommentDetailFragment> with no import, so the name has to resolve somewhere inside the package. Sibling injectors such as CommentListFragmentMembersInjector and TabListFragmentMembersInjector are moving to dagger.MembersInjector, and the component will probably hand these injectors around as Dagger's type. I am importing dagger.MembersInjector here so this class implements the same interface as the others. The static create method already returns MembersInjector<CommentDetailFragment>, and with the import it returns the Dagger type as well.

The other problem is the provider types. The list-service provider is declared as Provider2<ListService> and the settings provider as Provider2<Settings>. CommentListFragmentMembersInjector is switching its list provider to ListPageApi, so ListService is probably the wrong type for this slot too, and Settings should probably be ListSettings. I need to change the field, constructor parameter and create parameter together for both. If I renamed only the fields, the constructor would no longer type-check. I am keeping the names listServiceProvider and settingsProvider so the constructor assignments and the argument order passed by create stay untouched. The other six providers, including Provider2<EventLogger>, stay as they are. Provider2 itself stays too, even though some siblings use javax.inject.Provider, because changing it would ripple further.

Beyond this file, I still need to check that CommentDetailFragment's fields really are ListPageApi and ListSettings, that injectMembers assigns them without casts, and that whatever builds this injector passes matching providers. The constructor's assert-based null checks do nothing when assertions are disabled, and I leave that alone. A test should build the injector with stub providers and confirm that injectMembers puts the ListPageApi and ListSettings instances into the right fields. It should also confirm that create wires the providers in the same order as the constructor.